The height measurement screen still uses the old camera view class from the identify tools package, while the other camera screens are being moved onto one shared camera preview view. It should use the shared preview too, so every camera screen relies on one implementation.

HeightMeasureActivity imports CameraView from app.identify.tools.camera.ui.view and declares its cameraView field with that type. Several camera view and crop overlay classes are scattered across different packages, and ProtractorActivity and IdentifyCameraActivity are being moved to app.identify.capture.view.CameraPreviewView. Leaving this activity on the old class would keep a second preview implementation alive only for this screen. So I swap the import and retype the field, and I keep the name cameraView so the rest of the activity compiles unchanged.

The main risk is whether CameraPreviewView offers the same methods this activity calls, such as open, close, or preview callbacks. I still need to check those call sites. The layout XML that inflates the view probably names the old class, so it must switch to CameraPreviewView, or the findViewById cast fails at runtime. A quick test should open the height screen and confirm that the preview shows and the measurement overlay still lines up.